Every call to UIName.set has to be cast back to the concrete Swing type at the call site, for example "(JPanel) UIName.set(new JPanel(...), ...)". The casts are noise, repeated across many UI classes, and unchecked generic casts in some places. UIName.set should hand back the same type it was given, so callers can use the result directly without casting, and component behaviour stays the same.

UIName.set tags a component with a UI name and returns it. The call sites cast the result back to what they passed in: JPanel for the content, controls and buttons panels in AudioGadget, and AudioPlaceholderComponent for trail. The casts mean the method's return type is wider than its argument, probably JComponent or Component. If I make set generic, taking a T that extends the component base type and returning T, the compiler infers the exact type and the casts become redundant. That is better than adding typed overloads per component class, and it keeps every existing call compiling, including ones that pass the result straight to add(). The generic FlatComboBox and LabeledFlatComboBox sites elsewhere also lose their unchecked casts.

Cleanup runs across most callers. Some casts are still needed and stay for now: the refreshButton site casts an IconButton to JButton, EditScriptDialogPanel is built through a Builder, and PanelList is assigned to a JPanel field. Those casts still compile and can be left alone for now. Behaviour must not change, so set must still name the same instance and return it. A test should check that set returns the identical object with its name applied, and the project should build with no new unchecked warnings.